The link-based upload in UploadManager has no test coverage. Both uploadFileFromLink overloads post to a hard-coded host, so the existing test harness cannot intercept them the way it intercepts other uploads. I want a test showing that when a user shares a link to a file hosted elsewhere, the server fetches it, the completion callback receives a URL, and that URL serves back exactly the original bytes. That guards the link-sharing path against silent breakage.

Today both uploadFileFromLink overloads build a Volley StringRequest that posts to a literal "https://host/insert/upload-link". Because the address is fixed, a test cannot reach the local test server that the existing file-upload tests in UploadManagerTest talk to through server.url(). I will wrap that literal in DBase.route in both overloads. I am assuming this is the same routing hook other requests already use to redirect to the test server, but that still needs a check. Changing the URL inside each method would duplicate the redirect logic and leave the production path different from what the test exercises.

The test needs a file that really lives somewhere else, so I will start a small com.sun.net.httpserver.HttpServer on the loopback address with an ephemeral port. It serves a fixed payload at /docs/contrat.pdf. The payload is UTF-8 text with a non-ASCII character, which catches any re-encoding along the way. I call the listener overload and collect the reported URL. I wait with Await.until because the Volley request completes asynchronously. onFailed does nothing, so a failure shows up as the wait giving up rather than as a clear error, which is acceptable for now. I stop the external server before reading the result. That proves the content was copied when the link was fetched, not proxied later.

The assertion opens server.url() plus the returned path and compares the whole body byte-for-byte with assertArrayEquals. That pins down that the server fetched the link, stored the file, and hands back a working URL for the exact bytes.